The flash-sale goods details screen cannot produce a share link. There is no way to get one for sharing to friends or a friends feed, and none for copying to the clipboard. The ordinary category goods details screen is gaining the same ability. Flash-sale goods need it too, so users can share them the same way and the two details screens behave alike.

FlashGoodsDetailsPresenter currently ends with getProductQrCodeInfo, which asks the server and reports success or failure to the view. Nothing asks the server for a link. The contract's Presenter interface is being extended with generateLink and generateCopyLink, each taking type, productId, distributorId, urlType and an isFriends flag, so this presenter has to implement both. I follow the pattern of the existing calls. Each method calls mShoppingModule.generateLink, subscribes with a HttpResultObserver<GenerateLinkBean> bound to the presenter, and forwards the outcome to the view. The two methods hit the same endpoint. I still keep them separate because the view treats the results differently. A share result goes to generateLinkSuccess and generateLinkFailed, while a copy result goes to generateLinkCopySuccess and generateLinkCopyFailed. A single method with a mode flag would work, but two methods keep the callbacks plain and match what ShopCategoryDetailsPresenter does.

isFriends is passed back unchanged to the success callback so the view knows where the link goes. On failure it is dropped. Beyond the two methods, I need the new GenerateLinkBean import. I should check whether FlashGoodsDetailsContract's View gets default methods for the four callbacks, as ShopCategoryDetailsContract does, or whether the flash details activity implements them itself. A test should check that each method routes the result to the right callback and passes isFriends through unchanged.